In the push-message handler, the text shown for an incoming message is worked out separately in each branch. The rule is the notification body when the message has one, and the data key itself for a data-only message. The "shareDevice" branch computes it in a local variable, while the "unBinding", "revokeBinding" and "unBindingWifi" branches each repeat the same inline expression. Keeping these copies in step is error-prone. I want every key to use one definition of the notification text, with no change to what users see for any of these messages.

Right now, for each key in the data map, the handler checks the key against several names and shows a notification when one matches. In the "shareDevice" branch, messageBody is built after the intent and the PendingIntent, using FLAG_ONE_SHOT. It is remoteMessage.getNotification()'s body when a notification part exists, otherwise the key. The "unBinding", "revokeBinding" and "unBindingWifi" branches pass that same ternary directly to sendNormalNotification. They then post their event codes through EventBusUtils, with the "sn" value taken from data. The logic is the same four times in two forms. Nothing enforces that they agree, so a future tweak to one copy could drift from the others.

I'll compute messageBody once, right after reading the key at the top of the while loop, and keep the comment explaining the data-only fallback there. Then the "shareDevice" branch and the three normal-notification branches all use that variable. Putting it at the loop top fits the current rule. The value depends only on remoteMessage and the current key, and both are known at that point. A helper method would also work, but one local per iteration is enough, and it still varies by key the way the current copies do. I'm not touching the event codes, the isInformation flag, or the case-sensitive and case-insensitive matching of the keys. The remaining branches in the loop, such as "logout", still need a look to see whether they build their text the same way and could use the variable too.

One edge case: when there is a notification part, every key in the map gets the same body text. That matches today's behaviour. The value is now also computed for keys that match no branch, but that costs nothing. A test should send a data-only message with each key and check that the key is the text. It should also send one with a notification body and check that the body is used, and that the 1051, 1052 and 1053 events still carry "sn".